Clean out dead local variables in the ad-revenue reporting code. Several locals are assigned but never read, such as an unused AdKind value in the bundle adjuster and the callback handler, and unused application-context copies. They clutter the code, trigger warnings and make the type-mapping logic harder to follow.

In BundleAdjuster's bundle lambda, the code puts unitpdf and sitepdf into the bundle. It then assigns openFormat = AdKind.OPEN and never reads it. The adTypeShow mapping that follows compares adType against plain strings ("open", "int", "ban", "nav") and adds the "pdf" suffix, or passes the value through unchanged. So the enum local does nothing. The same pattern shows up in CallbackHandler, where typeAd = AdKind.OPEN sits unused before the showType string checks. In both of its revenue-threshold loops, a globalApp copy of AppPrefs.appContext is taken and ignored, because the code calls AppPrefs.getPrefs() directly. Reading a static field and an enum constant has no side effect worth keeping, so dropping these locals changes no behaviour.

I am not rewriting the string mapping to use AdKind. That would be a real behaviour change, and unknown types would still need to pass through as they do now. Once typeAd goes, CallbackHandler no longer needs its ads.AdKind import. BundleAdjuster's imports still need a look for the same reason. A test only needs to confirm that the bundle values are unchanged: adTypeShow for each known type and for an unknown one, plus incomepdf.